Adding a pump fails in two ways. When the pump never answers, the add screen should end with a clear "Adding failed" hint and toast, stay open, and save nothing. Also, after a user grants every permission the list screen asks for, tapping add should open the add screen.

On the list screen, the add button checks some permissions before it opens AddDeviceActivity. Probably the set it checks is not the same as the set it requests, so a user who grants everything asked for can still never get in. The fix is to request exactly the permissions that are checked, rather than loosening the check. I'll pin this down with a test that clicks add, grants whatever was last requested, clicks again and expects AddDeviceActivity to start. For a pump that stays silent, the add flow has to give up on its own: the hint and a toast read "Adding failed", the activity does not finish, and the dao holds no devices. The test waits 22 seconds of simulated time before it checks.

In AddDeviceActivity, setrippleState and the no-other-device path register a pre-draw listener on img_scan each time they run and never remove it. Every listener stays active and reapplies its visibility on each draw. A stale listener can therefore undo a later state, such as the ripple staying visible after a failure. Each listener should remove itself in onPreDraw before applying its visibility, so it fires once and still returns true to let the draw go ahead.